The basic plan screen can crash when the plans request returns an empty list, because it always reads the first plan. It can also crash if the reply comes back after the user has left the screen. The screen should show nothing in these cases, not crash.

Today `addCardDetail` in BasicPlanFragment returns early only when the list is null. It then calls `planCardList.get(0)`, so an empty list throws IndexOutOfBoundsException, as the existing comment already says. Separately, the `plansDetail` callbacks run whenever the network answers. If the fragment has been detached by then, `onSuccess` still touches the views and `onError` passes a possibly null `getActivity()` to `Utils.showError`. I'll guard both callbacks with `isAdded()` so late replies are dropped, and widen the check in `addCardDetail` to cover an empty list.

I could try to cancel the request on detach, but `DataManager` offers no cancel hook that I know of, so guarding is simpler. StandardFragment reads index 1 with the same weakness. It needs a size-below-two check so that one plan or none shows nothing there. Tests should cover an empty list, a single-plan list for the standard screen, and callbacks arriving after detach, and none of them should throw.